The Library's top bar offers only a settings gear next to search, so Settings is the only destination reachable from there. Everything else, About for example, sits behind Settings' own top bar. Users need a single "Menu" button that opens a main menu sheet over the Library, with entries such as Settings and About. That gives the app's other screens one obvious entry point. Leaving a screen opened from the menu and coming back should return to the plain Library, with the sheet gone.

In its plain form, `LibraryTopBar` shows a search button and an `IconButton` with `Icons.Default.Settings`. That button is labelled by `library_open_settings` and calls `navigate(SettingsScreen)` directly. I want to swap it for an `Icons.Default.Menu` button, labelled by a new `library_open_menu` string reading "Menu", that opens the main menu sheet instead of navigating. The call I mean to use is `DefaultsProvider(24).invoke()` from `app.compose`. Its name is unclear, so I should check that it really presents the sheet. I'm using a sheet rather than a separate menu screen so the Library stays underneath and the menu can be dismissed cheaply.

With that, the `SettingsScreen` import goes, and the KDoc now describes the plain bar as title, search and the main menu. `navigate` may still be used by other branches of the bar, so it stays. Whether `library_open_settings` is still referenced anywhere needs a look. The edge case I care about is the sheet lingering. After picking Settings or About and pressing back, the Library must show with no "Drag handle" visible.

Every test that reached Settings through the old button has to change. SyncTest clicks "Menu", then "Settings", then "Sync". SettingsTest waits for "Menu", and its `openSettings` clicks Menu before Settings. The About case backs out twice and asserts the Library is shown with the sheet hidden, idling a little so no frame is left pending for the next test. AboutTest now opens About straight from the sheet. It needs `GraphicsMode.NATIVE`, because legacy graphics never lets an open popup settle.